RenderHost no longer lines up with the rest of the project. The hash provider has moved to a different package. The shell-sorter helper type it keeps as a field has been replaced project-wide. The function handler it used for third-party calls has given way to script-based calls. As a result the host fails to build, and third-party function calls cannot reach the script layer. RenderHost should compile against the current layout again, and its third-party entry point should call into scripts.

RenderHost still imports HashProvider from app.provider and ShellSorter from app.ui. It keeps a ShellSorter as parserHelper and builds one in the inner class whose constructor rewrites byteSeed. Elsewhere in the project, BaseRenderer, SortableSprite, ActionSyncHandler, ImageDecoder and Codec have all switched to CounterHolder, so the old references here no longer fit. I am moving the HashProvider import to app.serial. I am also retyping parserHelper and its construction to CounterHolder. The constructor's byteSeed assignment and the Bundle creation stay exactly as they are.

invokeFunctionForThirdparty currently forwards to renderer2.getFunctionHandler().invoke(name, args). The new dispatch code, BarDispatcher for example, calls scripts through ScriptLoader.callScript(name, args...). So I am routing this entry point the same way, through renderer2.getScriptLoader().callScript. That keeps one call path into scripts instead of two. The signature still throws Exception, so errors from the script side keep propagating to the caller rather than being swallowed. BarDispatcher, by contrast, catches and prints them.

In RangeMax I am fully qualifying the field and constructor as app.archive.Codec. A plain Codec reference is probably ambiguous or wrong in this file now, since another Codec class exists in the project. The package-qualified name avoids adding an import that might collide. I still need to confirm that renderer2's type actually exposes getScriptLoader. A test should check two things. First, that invoking a named function through invokeFunctionForThirdparty reaches the script with its arguments intact. Second, that building RangeMax still sets rangeSeed and listHelper as before.